The withdrawal submit callback and several sibling callbacks and listeners declare their activity and fragment manager with opaque support-library type names such as `android.support.v4.a.w` and `ad`. Nobody can tell what these are. They should use the readable support-library types, so the code is understandable and maintainable.

WithdrawalSubmitCallback currently keeps an activity typed as `android.support.v4.a.w` and a fragment manager typed as `android.support.v4.a.ad`. Its constructor takes two activities of that type plus the manager, and it passes the first to the LanravoCallback superclass. It is unclear what these names stand for. Elsewhere in the same code, a call like `manager.c()` sits next to a comment about popping the back stack. That suggests `ad` is the support FragmentManager and `w` is FragmentActivity. I will switch the fields and constructor parameters to `android.support.v4.app.FragmentActivity` and `FragmentManager`, imported by name rather than fully qualified. The constructor keeps both activity parameters as they are. Only their types change.

This cannot be done in one file alone. Callers pass activities and managers into this constructor, and LanravoCallback's constructor accepts the activity, so the types must agree everywhere. I am updating the sibling callbacks, the sign-in click listener and the dialogs together. Any single-letter method calls on these objects, such as `c()`, need their proper names, for example `popBackStack()`. Callers and LanravoCallback itself still need a look to confirm they use the same types. The main check is that the project compiles. A test should then confirm that withdrawal submission still reaches the fragment and can use the manager.